The React Native glue in XMReactRootView calls the React instance and its own base class through single-letter methods such as a(activity, this), a(activity), b(activity), e(), m(), and an overridden c(). These names say nothing about what they do. That makes lifecycle bugs hard to spot and ties the view to whatever the library happened to call them. The view should use the descriptive React Native lifecycle and context method names throughout, so that its behavior on resume, pause, destroy, back press, new intent and activity result is readable and matches the rest of the module, which is moving to the same names.

Today the view drives the React instance in several places, all through terse names. On loadApplication and in onActivityResume it rebinds the activity with a two-argument a(activity, this). On pause it calls b(activity). On teardown it calls a(activity), recycles the holder into ReactInstanceProvider, then calls the base-class e(). onNewIntent and onActivityResult fetch the ReactContext through e(). Back handling, once loadState is STATE_FINISHED, goes through m(). The override c() only forwards to super. Reading the code, I can infer from the call sites that these mean onHostResume, onHostPause, onHostDestroy, getCurrentReactContext and onBackPressed. The base-class calls are probably unmountReactApplication and onAttachedToReactInstance. Nothing in this file confirms that, so the mapping has to be checked against the React library and BaseReactRootView the project actually builds with.

I'm renaming each call to its descriptive counterpart and leaving the surrounding logic alone. That logic is the null checks on instanceHolder and on the returned context, the STATE_FINISHED gate for back presses, and the order of destroy, recycle, unmount. I considered adding small private wrappers with readable names over the old calls. That would leave the terse API in place and hide a mismatch instead of fixing it. Calling the real names directly is simpler and lets the compiler catch any wrong guess. The override of c() becomes onAttachedToReactInstance. It still just delegates, and the @Override annotation will flag it if the base name is wrong.

The rename only works if the underlying classes expose these names. So the React library dependency, BaseReactRootView, and every other caller have to move together. ReactTestFragment, DebugActivity and others use the same terse calls for builders, getReactInstanceManager, DevSupportManager and Arguments.makeNativeMap. A partial switch won't compile. I need to keep overloads straight: onHostResume(activity, this) with the back-button handler, onHostPause(activity) rather than the no-arg form, and onHostDestroy(activity).

Testing should pin behavior, not names. Resume, including the rebind after loadApplication, should reach the instance with the activity and this view as handler. Pause and destroy should forward the activity. Destroy should still recycle and unmount in that order. Back press should return true and reach the instance only when loadState is STATE_FINISHED. onNewIntent and onActivityResult should be no-ops when the holder or the current context is null.